The list adapters are full of redundant casts around findViewById, such as (ImageView) or (TextView), written out when the ViewHolder fields are filled. They add noise, and lint or the IDE flags them as redundant. The wanted outcome is adapter code without these casts that binds the same views to the same holder fields, so the adapters read cleanly and the warnings go away.

In OrderBackItemAdatper.getView, when convertView is null, I inflate item_elv_orderitem_2 and fill the ViewHolder. Each field gets an explicit cast on the lookup: imgOrderGoods as ImageView, and tvGoodsTitle, tvGoodsGuige, tvGoodsNum and tvGoodsPirce as TextView. findViewById is probably generic on the compile SDK in use, so the type is inferred from the field it is assigned to and the casts do nothing. Some adapters, such as PintuanListAdapter for tvOrderTag and imgGood, already assign without a cast, and that compiles, which backs this up.

The fix is to drop the casts and keep the same IDs, fields and order. I leave the (ViewHolder) cast on getTag() in place, because getTag returns Object and needs it. Behaviour stays the same. A wrong view type would still fail at runtime on the assignment, as it did with the cast. The same cleanup goes across the other adapters for consistency. There is no new logic to test, so the check is that the project compiles and the list rows still bind and show.